The remote-settings code still uses the old "FenvaTec" names for its shared config object, helper, fragment, view model and repository. These are out of step with the remote-setting module and its resources. Rename them consistently to the RemoteSetting naming so callers and readers see one name for the feature, with no change in behaviour.

The ChannelFilterLambda code decides whether a channel has an upgrade. It picks the jalveZa entry whose channel equals ChannelUtils.parseChannel of the shared channelTag, then checks upgradeGrade against the half-open range. That tag lives on FenvaTecConfig, which becomes RemoteSettingConfig. Other callers use the same tag: the menu click listener, ClickRouter case 23, PowerManageActivity and the helper, and the last two also use its flag. The fragment, view model and repository already live under remotesetting and fenvatec packages but carry the FenvaTec name, so the names are inconsistent.

I am doing a pure rename rather than adding aliases. An alias would keep both names alive and leave the confusion in place. Here only the import and the one reference change. Every user of channelTag and flag has to move in the same step, or the build breaks. Other callers that still need checking probably include Java code that uses INSTANCE and SHARED_INSTANCE. Behaviour must stay identical. A test should confirm that upgrade detection still matches the channel parsed from the tag that the menu sets.